The trip-start model and its sibling data classes mark their JSON fields with an annotation whose name is unclear, imported from an unexplained package. The fields should use Gson's standard field-name annotation, so anyone reading these classes can see how each field maps to the server's JSON and serialization keeps working with the regular Gson setup.

Today StartTrip and its nested Cost class mark each field with khjnvckbwi_2("…"), imported from x.khjnvckbwi_2. The string arguments match the field names: fixPrice, km, start and stay on Cost, and cost, latitude, longitude, orderId, tariffId and timeStart on StartTrip. So the annotation probably plays the role of a JSON name mapping, but its name says nothing and it ties the model to an unclear package. I swap it for com.google.gson.annotations.SerializedName and keep every key string as it is, so the wire format should not change. I don't rename fields or change any types. The same swap is happening in the sibling models (Orders, PlaceQuery, DetailedParking, WantHomeInfo, Fare), with DetailedOrder moving from json.JsonName to SerializedName, along with the androidx nullability and resource annotations there, so the package ends up consistent.

I still need to check that Gson is a declared dependency and that nothing else imports x.khjnvckbwi_2. A test should round-trip a StartTrip with a nested Cost through Gson and assert that each of the listed keys appears and maps back to the right field.